The current-time helper sometimes reports a UTC timestamp that is off by an hour when the property's time zone is in a daylight-saving transition, especially during the repeated hour when clocks fall back. The returned UTC string should always match the real current instant, whatever the property zone.

Today getCurrentTimeWithDate takes the wall-clock time in the property zone via LocalDateTime.now, then reattaches that same zone with atZone before converting to UTC. Turning the instant into a local time discards the offset. When the zone is in a fall-back overlap, atZone has to guess, and it picks the earlier offset, so the later hour comes back an hour early. The round trip also calls getTimeZone twice for no reason.

I take the current moment directly as a ZonedDateTime in the property zone, so the instant is never reconstructed. The rest of the conversion stays the same: toOffsetDateTime, withOffsetSameInstant to UTC, then the same pattern with a literal 'Z'. Going straight to a UTC clock would also work, but keeping the zone call leaves getTimeZone's handling of a null or unknown propertyTimezone in the path unchanged. Since the method reads the system clock, a test over an overlap hour probably needs some way to fix the clock. Such a test should check that the result equals the true UTC instant.